Screen-level helpers are in the chat utility class ChatUtils2. These include dp-to-pixel conversion and showing or hiding the soft keyboard. Screens unrelated to chat, like the BBS activity detail page, have to depend on the chat package just to size a margin. These general helpers should come from a shared screen utility instead, so that non-chat code no longer reaches into chat internals.

In BBSActActivity the top margin of infoCard is set through ChatUtils2.dpToPx. It is 340 dp when the roll-picture layout is shown and 20 dp when topView is shown instead. That is the only reason this activity imports com.zalvolio.sitech.util.chat.ChatUtils2. Other places also pull dp2px, hideSoftInput and showSoftInput from the chat class for layout and keyboard work: SendTextAndVoiceLayout, ActContentLayout and MultiButtonPopup. So the helpers are really screen concerns filed under chat. I am moving the callers onto ScreenUtils in com.zalvolio.sitech.util. I am not leaving thin wrappers in ChatUtils2, because that would keep the chat package as the entry point for unrelated code.

In this file the change is limited to the import and the two dpToPx calls. The conditions and the 340 and 20 dp values stay exactly as they are. Elsewhere the keyboard calls become hideKeyboard and showKeyboard, and dp2px keeps its name. ScreenUtils must provide dpToPx, dp2px, hideKeyboard and showKeyboard with matching signatures. The conversions must also round the same way the old ones did, or margins and the 600 dp content cap in ActContentLayout could shift by a pixel. A test should pin the conversion results for a few densities. I should also search for any remaining ChatUtils2 callers in non-chat code.